Tapping a video in the list currently does nothing, so the user cannot play the video they picked. The tap should play that video in both video layouts, with the menus hidden and the light animation running, the same state that back undoes.

MainActivity already has a back path that hides the video layouts and brings the menus back, and VideoAdapter hands the tapped path to an ItemClickListener through onItemClick. The activity has no handler that does the opposite of back, so a tap never puts anything on screen. Since the adapter's interface already passes the path, I want the activity itself to implement onItemClick. I don't want a separate listener object, because every view and the animation it touches are fields of the activity.

The handler hides menuLayout1 and menuLayout2, shows both landing layouts and lightView, and starts lightAnimation. The edge case is a second tap after going back: the old players could still be in the layouts. So I clear both layouts with removeAllViews before adding a new VideoPlayer to each at full size, and I assign player1 and player2 so that onPause can reach the new players. A test should check that a tap leaves exactly one player in each layout, even when the tap is repeated, and that back restores the menus.